The members injector for WatchlistFragment, and the injectors for the related search-result fragments, declare some of their dependencies with one-letter type names such as `b`, `t`, `c` and `p.a.b`. A reader cannot tell what these are, and nothing ties them to the libraries the app actually uses. These injectors should be written against the real types: Dagger's `MembersInjector`, the RxJava `Scheduler`, greenrobot's `EventBus` and Timber's `Tree`. Type mismatches would then surface at compile time, and the wiring would be readable. The constructor, the factory and the order of providers must stay as they are.

Right now `WatchlistFragment_MembersInjector` imports `j.b`, `k.b.t` and `o.c.a.c` and implements `b<WatchlistFragment>`. Its fields, constructor and static `create` factory take `Provider<p.a.b>` for the timber slot, `Provider<t>` for `mMainThreadProvider` and `Provider<c>` for `mEventBusProvider`. It is unclear what these single-letter types are, and a dependency graph that can't be read is hard to review.

The names around them tell me what they must mean. The class is a members injector whose `create` returns an injector of `WatchlistFragment`, so `b` stands for `dagger.MembersInjector`. A provider named for the main thread has to yield an `io.reactivex.Scheduler`. The event-bus provider yields `org.greenrobot.eventbus.EventBus`. The timber provider yields a `timber.log.Timber.Tree`. The class comment says each provider is asked for a value once per `injectMembers` call, which is the Dagger `MembersInjector` contract, so that reading fits.

I'll change only the type names. Parameter order and provider names stay exactly as they are. The constructor comment warns that some parameters share a type, and the two `Converter<ResponseBody, AdvertsBaseError>` providers are interchangeable to the compiler, so reordering anything would risk a silent swap. I could introduce local aliases or wrapper types, but real library types give genuine type checking and need no extra code.

For Timber I'll write the fully qualified `timber.log.Timber.Tree` inline rather than importing it. The other three become plain imports. A nested type reads more clearly fully qualified, and it avoids adding a `Timber` import that other code in the file doesn't need.

This can't be done in this file alone. `SearchResultsFragment_MembersInjector` exposes public static setters that subclass injectors call directly. The injectors for `SavedSearchResultFragment` and `FreeTextSearchResultsFragment` carry the same provider set. All of them have to move to the same types together, or calls between them stop compiling. I still need to check a few things here:
- the parts of this class that aren't in these hunks, probably `injectMembers` and the static inject methods, for the same one-letter types;
- that the fields on `WatchlistFragment` and `AdvertsBaseFragment` are declared with these real types;
- that the Dagger component supplying these providers binds a `Scheduler`, an `EventBus` and a `Timber.Tree`, and not something else under those slots.

A compiling build is the main check, because every mismatched provider or setter call becomes an error. Beyond that, a test should build the injector through `create` with distinct stub providers and call `injectMembers` on a fragment. It should then assert that:
- the scheduler lands in the main-thread field;
- the event bus lands in its field;
- the new and old error converters are not swapped.

The converter check matters most, since the types can't catch a swap. It's also worth asserting that each provider is consulted once per injection, matching the documented behaviour.